The `fetchRemoteConfig` method in `PaymentConversion` is written against unclear single-letter types and methods, such as `g`, `m.b`, `c()` and `a(...)` from the remote config package, and `c`/`h` from `x0.d.a.d.e`. It is hard to tell what each call does, and the code should build against the documented Firebase Remote Config and Play services Tasks API. The screen should still do the same work: load the points-conversion table from remote config, with the same defaults and the same hourly fetch interval, and build the payment layout from it.

Right now `fetchRemoteConfig` gets a remote config instance through `g.e()` and builds settings with `m.b`, passing 3600 to its `a` method before applying them. It then applies the defaults from `R.xml.remote_config_defaults` and calls `c()` on the instance. It attaches an anonymous `c<Boolean>` whose `a(h<Boolean>)` callback reads `"pointsConversion"` through the instance's `c(...)`. That string goes into `AppSettings.setPointsConversion`, and it is also parsed as a `JSONArray` to fill `linearLayoutPayment`. From the way these names are used, they probably correspond to the Remote Config instance, the settings builder, fetch-and-activate, string lookup, and the Tasks completion listener and task. The short names hide all of that.

I'll map each call onto the documented API name rather than wrapping the existing calls in a helper. Wrapping would keep the unclear types underneath, and the other activities need the same translation anyway. The mapping is:
- `FirebaseRemoteConfig.getInstance()` for the instance
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()` for the settings
- `setConfigSettingsAsync` and `setDefaultsAsync` for applying settings and defaults
- `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` implementing `onComplete(Task<Boolean>)` for the fetch
- `getString("pointsConversion")` for both reads of the key

The imports change to match. The logic stays the same: the same 3600-second interval, the same defaults resource, and the same key.

The callback still ignores the task result. On a failed fetch it reads whatever value is active or the default, so the defaults XML must supply a parseable JSON array for `pointsConversion`. Otherwise the `JSONArray` constructor throws into the surrounding try. The settings and defaults calls are asynchronous and not awaited before the fetch. Probably that matches the earlier ordering, but it is worth keeping in mind.

`MainActivity`, `GamePlayActivity` and `GamezopGamePlayActivity` get the same translation, including their `getLong` and `getBoolean`-style reads. I still need to look at the rest of the project for other uses of these short names. A test should pin down that the listener fires once the fetch completes and that `"pointsConversion"` goes to `setPointsConversion` unchanged. It should also check that a JSON array in that key produces one layout entry per country object.